Adding a child widget can be written in two ways. Containers expose addChild and insertChild, and the ComponentHost interface expose attach and attachAt. Both pairs do the same thing, so callers mix them for no reason. I want one consistent way to add or insert a child, so that code across the toolkit, dialogs and tests reads the same.

Container carries two sets of methods that do the same thing. attach forwards to addChild and attachAt forwards to insertChild, and both end up in getContainer().addChild or insertChild. Dialogs such as TimePickerDialog, MessageDialog and TextInputDialog call attach on themselves and addChild on inner containers. The other widgets and the tests use addChild. I will make add and insert the only overrides of the ComponentHost methods and drop the four old names. I will not keep them as deprecated aliases, because aliases are exactly what caused the drift. The ComponentHost interface itself probably needs the same rename, and I still have to check that.

Every call site has to move over. That includes casts that rely on the same child being returned, as in TextScreen's TextRenderer cast and NavigationHost's Screen cast, and the comments that name addChild. The return value and the order of children must not change. In SliderAndListTest the slider and list references still come from the call's return, so the test should confirm that add returns the child it was given.